In the play dispatcher, offline devices are reported to each cell view through a general play-status call, even though the only thing being communicated is whether the offline indicator should be visible, plus an optional cover path. The cell view should be told directly to show or hide its offline state, so the call's purpose is clear at each site and offline display stays separate from other play-status updates.

PlayDispatcher currently calls customView.showPlayStatus(bOffline, coverPath) in four places. The first two are in the cover-loading branch, where they run alongside showCover/showLoading, before setBackgroundByState is applied according to whether coverPath is empty. The other two are error or status callbacks. There the call is made with an empty path when bOffline is true and the fragment is not a MessagePlayBackAndPreviewFragment. The name showPlayStatus suggests a broader status update, but every one of these call sites is only toggling the offline indicator. I want a call on BaseCustomView that says exactly that: setOfflineVisible(bOffline, path).

I'll keep the argument order and values as they are, so the behavior at each site should not change. Passing an empty string still means "no cover." The surrounding conditions also stay the same, including the instanceof check, the errorCode 101 branch and the ePlayEnd/ePlayOver branch. I still need to confirm that setOfflineVisible exists on BaseCustomView, or on the cell view class, with a (boolean, String) signature. I also need to check whether showPlayStatus has other callers before touching it. A test should check that an offline device makes the cell show its offline state in both the cover path and the callback paths, and that the message playback fragment still skips it.